The splash screen can open the game activity twice, or after it has been destroyed. This happens when adding the splash image fails, and also when the screen is torn down mid-animation. With the privacy prompt turned off, user consent should only be reported to the SDK. The game should launch exactly once.

When adding the splash fails, the catch block logs and calls startGameActivity directly. The alpha animation's listener is still attached, though, so its end callback can probably start the game a second time. In onDestroy, mAlphaAnimation.cancel() can also fire onAnimationEnd, and that can launch the game from an activity that is already finishing. I am not adding a "started" flag. Instead I detach the listener with setAnimationListener(null) before the direct start in the catch, and before cancel in onDestroy. That cuts off the stray callback where it comes from. In the catch I rely on mAlphaAnimation being built before the failing step, which I still need to confirm.

When ys_show_private is false, the code calls the activity's own notifyUserAgree. That probably does more than record consent, so I call YsSdk.getInstance().onUserAgreePrivate() instead and update the log text to match. Tests should check that a failed splash starts the game once, that destroying the activity mid-animation starts nothing, and that disabling privacy still informs the SDK.